When I ask which objects reference a SIP auth stack, AN SIP routes that name the stack only inside their proxy template options or registration template options are left out. This happens when the name sits in the client auth policy or the client proxy auth policy of those templates. The referencing list is then incomplete, even though removing or renaming the stack already updates those same template fields. The list should include every AN route that names the stack through any of these four template policies, so that the report agrees with what removal and replacement actually touch.

Today the override of addReferencingObjects in SipauthStackTable gathers referencing objects through a chain of helpers: server auth policies of sipreg stacks, the AN route's own auth policy via addByAuthPolicySipauthStackNameReferencingAnSiprtRoutes, load-balancer target template client auth policies, and others. Its own javadoc admits the gap: AN route proxy and registration template options are not scanned, though removeReferences and replaceReferences handle them. So a user checking "who uses auth1" before deleting it gets a list that misses routes the delete will actually rewrite. That inconsistency is the bug.

The fix is another helper in the same style as its siblings. It walks table.anSiprtRoutes() and reads getProxyTemplateOptions() (an Optional of SiprtPlainOptions) and getRegistrationTemplateOptions() (an Optional of SipuaRegistrationOptions) from the route config. For each template that is present, it checks getClientAuthPolicy() and getClientProxyAuthPolicy(), and those are Optional of SipdiClientAuthPolicy. Four checks with the same shape invite a small private predicate. It takes an optional policy and the stack and compares getSipauthStackName() with Optional.of(object.getName()), the same way the other helpers compare names. I keep it a separate helper and do not fold it into the existing AN route auth policy helper, so each source of reference stays named and can be called alone, the way the SrvlbStack template helper is.

Edge cases. A route can be absent templates entirely, which the isPresent guards cover, and a template can carry no policy at all. A policy can be present but name no stack, and then the Optional comparison just yields false. A route that names the stack both directly and through a template is added by two helpers. The SipstStackTable javadoc says a duplicate like that is passed to the builder twice, and it probably has no effect on the final set, though I'd confirm how builder.anSiprtRoutes().add treats duplicates. The condition joins two groups with || over && groups. Java precedence makes the outer join correct, but the parentheses around each template's pair of checks are needed, since && binds tighter than || and without them the second check would not sit under the isPresent guard.

Beyond the new helper, I call it from addReferencingObjects right after the existing AN route helper. I also rewrite the javadoc so it says the collected fields match those removeReferences and replaceReferences handle. I need imports for SipdiClientAuthPolicy and SipuaRegistrationOptions. The same class of gap exists elsewhere: SipstStackTable misses AN route proxy templates, and TelsipregRegistrarTable misses user directories using it as backend. Those are being closed alongside.

A test should build a table with an auth stack and AN routes that each name it through exactly one of the four template policies: proxy client, proxy client-proxy, registration client, registration client-proxy. It should assert that getReferencedObjects (or the referencing list) for the stack contains all four routes. It should also check that a route naming a different stack in the same fields does not appear.